The relative-objects binding class for the mushroom profile depends on two types with unclear names, a_2 from u7 and e_2 from the glide package. This ties view lookup to an image-loading library. It should implement the standard view-binding interface and find its children through the standard helper, like the other binding classes.

Right now ItemObjectProfileMushroomRelativeObjectsBinding implements u7.a_2. In bind it looks up objectsList and title with e_2.A(id, rootView) and casts the result to RecyclerView and AppCompatTextView. If either lookup returns null, it breaks out of the missingId block. I'm replacing a_2 with androidx.viewbinding.ViewBinding. I'm replacing e_2.A with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I'm assuming e_2.A does the same child lookup, which I should confirm before relying on it. The lookup order, the null checks and the labeled break all stay as they are.

The same swap is being made across the stone-similar, insect-resistant-plants, gallery and moon-phases bindings, and probably more. I'll switch this class the same way instead of writing a local wrapper. Callers that type variables as a_2 probably need a look. The existing getRoot contract should satisfy ViewBinding as it is, but I'll check that. A test should inflate the layout and check that both fields are bound. It should also check that a layout missing objectsList still fails on objectsList first.